The flowerpot-emptying procedure is full of redundant casts on integer literals. The ItemStack constructions for the air comparison, the new flower stacks, and the count-setting calls all wrap a plain 1 in an (int) cast. These casts do nothing except make the long pot-by-pot branches harder to read and review. The companion flowerpot right-click procedure has the same problem. I want these literal casts gone so the code reads cleanly and consistently across both procedures. Behaviour must stay exactly the same, with the same pots, flowers, stack counts and inventory updates.

The procedure is a long else-if chain, one branch per potted flower: Amaryllis, Astible, Buttercup, California Poppy, Shooting Star, Skunk Cabbage, Yellow Loosestrife and Alyssum. Each branch checks that the block at the truncated coordinates is that pot. It also checks that a fresh ItemStack of air has the same item as the entity's main-hand stack, with an empty stack used when the entity is not living. When both hold, the branch swaps the block and replaces the main-hand stack with one flower. That new stack is built with a count of 1 and then has func_190920_e called with 1 again. Every one of those 1s is written as (int) (1).

The cast exists for no reason the code needs. A bare 1 is already an int literal, so (int) (1) is an identity conversion. The compiled result is the same and overload resolution is unaffected. The cost is only readability. The branches are already dense, and the noise makes it harder to spot where they really differ, which is just the pot block and the flower block.

The fix is simply to write 1 wherever (int) (1) appears with a literal. I considered folding the branches into a table mapping pot to flower. The repeated structure invites that, and it would cut the file down a lot. But it is a behavioural refactor in disguise, because branch order and first-match semantics would need care. The task is a cleanup that must not change behaviour, so I keep the structure intact. I also leave the redundant func_190920_e(1) call after constructing a stack of 1 in place. Dropping it is harmless in principle, but it goes beyond removing casts.

The casts I must not touch are the (int) x, (int) y and (int) z casts on the BlockPos coordinates. Those convert doubles and truncate toward zero, which the surrounding comments call out explicitly. Removing them would switch BlockPos to its double constructor, which floors, and flooring would alter which block is targeted at negative coordinates. So only casts on integer literals go, and the coordinate casts stay exactly as they are.

The same pattern appears in the right-click procedure. There the flower ItemStack comparisons and the inventory-clearing call func_195408_a are written with (int) (1) and (int) 1. That call uses a predicate on the item and a count argument. I apply the identical treatment there so both procedures match. Nothing else should need to change, since no signatures or types are affected. It is probably worth a quick search for other generated procedures in the mod that carry the same casts, but that is optional.

For testing, the point is that behaviour is unchanged. Emptying each of the eight pots with an empty main hand should still replace the pot block with whatever the branch sets. It should also still put exactly one of the matching flower in the main hand, and a server player should still get the inventory update call. The negative case matters too: a non-empty hand should leave the pot alone. On the right-click side, placing each flower should still remove exactly one of that flower from the player's inventory. Checking at a negative coordinate confirms the truncation behaviour is untouched.